The static fields in MainLogic named tmpWidth, tmpHeight and tmpHalfWidth are not temporary. They hold the screen size used while the device is in landscape. The "tmp" name misleads anyone reading the drawing or resize code. They should be named for what they actually store.

In MainScreen.sizeChanged, when Main.hasLandscapeSupport() is true and the new width is greater than the height, the size is stored in MainLogic.tmpWidth, tmpHeight and tmpHalfWidth. Otherwise it goes into width, height and halfWidth. MainLogic's clipping code switches to the tmp pair when _ssm.getState() is 3. GameLogic's state-3 drawing fills and centres text using the same fields. So these fields are persistent landscape dimensions, not scratch values. sizeChanged also names its parameters tmpWidth and tmpHeight, which share the fields' names and make the assignments harder to follow.

I am renaming the three fields to landscapeWidth, landscapeHeight and landscapeHalfWidth. I am also renaming the sizeChanged parameters to plain width and height. The assignments still qualify the fields with MainLogic, so the new parameter names do not collide with MainLogic.width. Every reader has to follow the rename: MainLogic's clip code and GameLogic's state-3 drawing. I still need to search the rest of the project for other uses. Behaviour must not change, so the check is that the build compiles and that state-3 rendering and clipping still use the landscape size when it is wider than tall.